The category adapter still depends on its own row bean and view holder, VVBCategoryBean and VVBCategoryHolder, which duplicate the skill rows and the holder that the rest of the app already uses. The adapter should display SkillBean rows through the shared AboutPlayHolder. It should keep the same layout, keep its own copy of the list, and still report taps to its VVBItemClickListener. With that, callers pass one row type everywhere and the category-specific bean and holder stop being needed.

Right now VVBCategoryAdapter keeps a private ArrayList of VVBCategoryBean. setRows clears that list, copies in the caller's list and calls notifyDataSetChanged, so a null argument throws and an empty one leaves zero items. onCreateViewHolder inflates R.layout.vvb_category_item into a VVBCategoryHolder. onBindViewHolder casts to that holder and calls bindCategory with the position, the rows and the categoryOnclik listener. Callers probably already hold SkillBean data, and AboutPlayHolder can bind it, so the category-only bean and holder are duplication.

I'll change the element type of the owned list and of setRows to SkillBean and create AboutPlayHolder over the same vvb_category_item layout. AboutPlayHolder exposes bindItem rather than bindCategory. Its click parameter is probably not a VVBItemClickListener, so I'll pass a lambda that forwards the position to categoryOnclik.onItemClick. The alternative is to make VVBCategoryHolder accept SkillBean, but that keeps a second holder alive for one layout. The lambda reads categoryOnclik at tap time, so a listener assigned after binding still gets calls. If the listener is never set, a tap throws a NullPointerException inside the lambda instead of wherever bindCategory used to handle it, and I should check how the old holder treated a null listener. The copy-on-set behaviour and the loaded flag stay as they are.

Every caller of setRows now has to pass List<SkillBean>. I need to find them, along with any remaining users of VVBCategoryBean and VVBCategoryHolder, before removing those types. I also need to confirm that AboutPlayHolder looks up the view ids that vvb_category_item actually contains. A test should check that setRows copies its input, so changing the caller's list afterwards leaves getItemCount unchanged. It should also check that binding a row and clicking it calls onItemClick with that row's position.